Several setters in the SandboxSPF preferences wrapper have parameter names copied from other methods that have nothing to do with the value being stored. For example, setToken and both setDownloadApp setters take "isWin", setUserName takes "userID", and setNumBean, setScore, setNumWin and setTimeReceive all take "numUnlock". setNumImport uses a capitalised "NumImport". This misleads anyone reading the code or seeing parameter hints in the IDE, and it invites mistakes. The parameters should be named after what each setter stores, with no change in behaviour or in the stored preference keys.

Each of these setters takes one argument and writes it to SharedPreferences under a fixed key constant. setToken writes to TOKEN, setDownloadApp to DOWNLOADAPP, setDownloadApp2 to DOWNLOADAPP2, setUserName to PREFERENCES_USERNAME, setNumBean to NUM_BEAN, setScore to SOCRE, setNumWin to NUMWIN, setNumImport to NUM_IMPORT and setTimeReceive to TIME_RECEIVE. Some write through an explicit Editor and some chain edit().putX(...).apply(). In every case the parameter name has no effect at runtime. It only shows up in the source and in IDE hints.

The problem is copy-paste. "isWin" probably came from a win-related boolean setter, and "numUnlock" from a counter setter. They were copied into neighbouring methods without being renamed. The worst case is setUserName taking "userID": a reader could easily think it stores an ID rather than a display name. setNumImport's "NumImport" breaks the lowerCamelCase convention the rest of the class uses.

The fix is a pure rename. Each parameter is named after its setter: isToken, isDownloadApp, userName, numBean, score, numWin, numImport and timeReceive. Each use inside the body is updated to match. Both download setters use "isDownloadApp", which reads fine because each one is scoped to its own method. I leave the key constants alone on purpose, including the misspelled SOCRE and the SUNOK used by isSubOk. Those string values probably decide where data already on users' devices is stored. Changing the values they hold would silently reset saved scores and flags. The getters' default values, such as 10 for NUM_BEAN and 100 for SOCRE, also stay as they are. Method names stay too, because callers elsewhere depend on them.

Java callers bind by position, not by parameter name, so no other file needs to change. Nothing reflects on these parameter names, so behaviour is the same. The one thing to check while editing is that no body still mentions the old name. Since the old names are not declared anywhere else in these methods, a leftover reference would fail to compile rather than quietly read a different variable.

There is little to test because behaviour does not change. Still, a round-trip test per setter would be useful: call the setter, then read the value back through the matching getter (isDownloadApp, isDownloadApp2, getNumBean, getScore, getNumWin, getNumImport and the time-receive getter). That shows each value still lands under the same key. It would also catch a slip where a rename accidentally points a setter at the wrong key constant.